The add-online-device screen misbehaves during and after device searches. If the screen closes while a search is running, the search timer keeps running. Starting a new search leaves the previous timer alive next to the new one. Results that arrive off the main thread touch the UI directly, which can crash or fail silently. Searches should run one at a time, stop when the screen is destroyed, and update the UI safely.

Right now `searchDev()` calls `startSearchNew()` and then adds a new subscription to the timer observable from `getTimerObservable()` into `disposables`. Nothing empties that container first, so a second search stacks another timer on top of the first. `onDestroy()` releases `mADManager` but never disposes `disposables`, so the timer can outlive the activity and call back into it. I will call `disposables.clear()` before adding the new subscription. That drops the old timer and keeps the container usable. In `onDestroy()` I will call `disposables.dispose()`, since the screen is gone and nothing should be added after that. Calling `clear()` there would let late additions still subscribe.

The result handler that validates the id and enables `btnAddConfirm` probably runs on a P2P or search callback thread rather than the main thread. So the invalid-id toast and the `setEnabled(true)` call need to go through `runOnUiThread`. The `isFinishing()` guard stays as it is. `devList` is still never cleared, so older hits keep the button enabled; I am not changing that here. Tests should check that repeated searches leave one active timer, that destroying the activity stops it, and that callbacks from background threads do not throw.